The user-badge helpers in ResourceUtils (setVerifyV1Img and setVerifyV1Img_v2) accept the vbadge value, and in the _v2 form also the live state, only as strings. Some callers, such as the reworked post-details screen and its comment rows, hold these values as ints and cannot call the helpers directly. Every such caller would have to convert the values itself, which is noisy and easy to get wrong. Callers should be able to pass the numbers as they have them and get exactly the same face, live, VIP and star badges as they get today with the string form.

Right now setVerifyV1Img takes the live state as a String and vbadge as a String, and it forwards everything to setVerifyV1Img_v2 with an empty uid. setVerifyV1Img_v2 also takes live and vbadge as Strings and decides which badge views to show. The doc comment describes a vbadge of 6 as showing the star in place of the face badge, so it probably compares against string values. Model classes that carry these fields as ints cannot use either method as they are. The post-details work that is landing now needs these helpers from such callers, along with new feed endpoints and Context-taking overloads in CommonHttpUtils.

I'd rather add thin overloads than change the existing signatures, because other callers still pass Strings and should keep compiling without being touched. The first overload takes String live and an int vbadge, since that pairing is what those callers hold. The _v2 overload takes int live and int vbadge and keeps the uid argument. Both convert with String.valueOf and delegate, so the badge logic stays in one place. One point to watch: an int can't express an empty or null value, so a zero becomes "0". I still need to check that the String path treats "0" the same as a missing value. I also need to check where the new overloads sit, so the existing doc comments stay attached to the methods they describe.

Callers in the new details page and its adapters have to switch to these overloads. A test should confirm that each int overload gives the same view visibility as the String overload called with the matching decimal string. It should cover vbadge 6 showing the star and live or voice states showing the live icon.